The same `VisualMediaPicker` is held under different names in different activities: `consentHelper` in `HomePageActivity` and `mediaHelper` in `AddVideoBackgroundActivity`. The name `consentHelper` suggests it handles ad consent, which it does not. The field should have one consistent name that says it picks media.

In `HomePageMenuListener`, each import option dismisses `importDialogs` and then calls `consentHelper.request` with a type and a request code. Option 0 uses (1, 1995), option 1 uses (2, 1996), and every other option uses (2, 1998). The field is a `VisualMediaPicker`, but in `HomePageActivity` it is created right next to the real ad-consent setup with `ConsentState`, so the name reads as part of that flow. `AddVideoBackgroundActivity` calls the same type `mediaHelper`. I'll name it `mediaPicker` in both activities so the field name matches the type it holds.

This is only a rename. The request types, request codes and dismissal order all stay the same. Every reference has to follow the new name: this listener, `ToolbarClickListener`'s call with (3, 1997), and `StartHomeTest`, which asserts on `requestCode`. Any other files that touch these fields still need a search. The existing test should keep checking each option's request code and intent type, and it should pass unchanged apart from the field name.